When someone signs on again in the same session, for example by reopening the sign-on page, the console stays the one the earlier sign-on built. Its menu reflects the old sign-on's groups, and its open tasks, such as About, remain on the taskbar. A new sign-on should get a fresh console, with its menu built from the user's current groups and no leftover tasks.

Today setSessionStateForLoggedInUser only stores the subject under "jaas.subject". Whatever console the session already holds, kept under "console.page", survives a second sign-on. The new sign-on is audited, but the user lands in the old console, with its menu and taskbar state. The fix is to drop the "console.page" attribute when a sign-on sets the session state. Then the console code probably builds a new page on the next request, from the new subject's groups. I'd rather not invalidate the whole session, because other state may be wanted, and the audit path already works in the same session. I'll check that the console really rebuilds lazily when the attribute is missing.

The test should open a task such as About from the menu, sign on again in the same session, and then fetch the taskbar's task button row. Home should be there and About should not.